The bookmark class PageEntry uses field and accessor names that say nothing about what they hold. The book id is called source. The SMIL file path is called label. The SMIL position stack is called document. The audio offset in milliseconds and the text/sentence offset are called startOffset and endOffset. Callers such as the bookmark screen, the database code and the players have to guess or look up the mapping, and that invites mistakes like mixing up the two offsets. I want the class to read in the domain's own terms, with no change in behaviour.

PageEntry is a plain holder for one bookmark slot. It has the book identifier, an index, a title, a path, a PagePosition and two longs, and each has a getter. Apart from the book identifier, the fields are package-private so the database code can bind them directly. The names hide what the values are. BookDatabase binds label into smil_file, document into smil_position, startOffset into audio_offset_ms and endOffset into text_char_offset. BookmarkActivity puts them into extras named Bkmrk_Smilpath, Bkmrk_SmilStack, Bkmrk_AudioOffset and Bkmrk_TextOffset. ReaderEventThread even carries a comment explaining that the "end offset" is really the sentence index. The schema and the intent keys already use the right vocabulary, so the class is the odd one out.

I rename the fields, constructor parameters and getters to bookId, smilPath, smilStack, audioOffset and textOffset. hasDocument becomes hasSmilStack. I also tighten the class comment to say it is a bookmark slot. A rename is better than adding comments or wrapper accessors, because the names then match the SQL columns and intent keys one to one, and no second set of names stays around to drift. Behaviour must not move. smilPath still defaults to "" and is still overwritten by the constructor argument, so a null argument still leaves it null. The comment on that is updated to name the new field. Whether a slot is full still depends only on the PagePosition being non-null.

Everything that touches the old names has to follow. That covers BookmarkActivity, BookmarkSlotAdapter, BookDatabase's save and delete methods, AudioPlayerActivity.seekToPosition, ReaderEventThread, and AudioPlayerActivityTest's assertions on the resumed bookmark. I still need to search the project for any other callers. The existing test should keep passing unchanged in meaning: after a round trip through the database, a bookmark's path and audio offset come back intact.